Our object constructs (plasma shot, missile, mine, resource and others) name each aspect field by pointing at a static FIELD_ member on the aspect class, such as UPPhysicalCoreAspect.FIELD_Drag. That ties every construct definition to those aspect members at compile time. We want all constructs to name fields by their string key in the same way, so the definitions no longer depend on those members. The plasma shot has to build exactly as it does now: every field value, sprite setting, collider type and sound configuration stays the same.

Right now the plasma shot construct builds five aspect constructs: UPPhysicalCoreAspect, SpriteAspect, TimedDestructionAspect, CollisionCircleAspect and DamageCollisionEffectAspect. Each one gets a ConstructFields chain, and every simpleField call takes its key from a static constant on the aspect class. The values are zero drag and zero rotation drag, self and total mass of 1, sector grid size 0, the bullet flag, the "energy-projectile2" sprite at the PROJECTILES level with LIGHTER blending, the live sizzle sound, radius 0 with the "BULLET" collider type, and the "PlasmaHullHit" animation with the explosion sound at volume 2. None of these values is meant to change.

The need is consistency. Every construct should name fields the same way, as plain string keys. The missile, mine and resource constructs are moving to this form, so leaving this file on the old constant references would put the plasma shot out of step. It would also keep it tied to the aspect members the other constructs are dropping. I will write each key as the constant's own identifier, so FIELD_Drag becomes "FIELD_Drag". I am not copying whatever string each constant currently holds. That choice assumes ConstructFields, or whatever reads it when the aspect is built, resolves a key by that name, probably against the aspect class named in the SimpleAspectConstruct. I still need to check that resolution path before I trust it, in particular whether it looks up a static member by name or compares against the constant's value. If it compares values and a constant's value differs from its name, these keys would silently miss.

Another approach the code suggests is to keep the constant references and only tidy the other constructs. But the point is to stop depending on those members, and a half-migrated set of constructs is harder to reason about than one style everywhere. The typed generic parameter on SimpleAspectConstruct stays as it is. The class literal is still passed in, so the aspect class remains referenced, just not its field constants.

The main risk is losing compile-time checking. With constants, a misspelled field failed to build. With strings, a typo such as "FIELD_RotationDrag" spelled wrong would go unnoticed unless the lookup rejects unknown keys. I have to match every spelling exactly, including the FIELD_ prefix and the capitalisation. FIELD_IsBullet and FIELD_ColliderTypeName matter most, since the comment says the hit test relies on the BULLET collider type rather than the zero radius. If that key is dropped, the shot would fall back to the aspect's default collider and might stop hitting things. The value types also have to stay identical: float literals for drag and mass, an int for sector grid size, a boolean for the bullet flag, and strings from name() and toString() for the level and blending mode.

Beyond this file, every other construct that still uses the static constants needs the same conversion, and there are more than the ones I have open. If the constants are removed from the aspect classes afterwards, the compiler will point out any stragglers. Until then, a search for ".FIELD_" references inside simpleField calls is the way to find them.

A test should build a plasma shot and read back each aspect's fields. Drag and rotation drag should be 0, both masses 1, sector grid size 0, the bullet flag true, the sprite type, level and blending mode as listed above, radius 0 with collider type "BULLET", the effect animation "PlasmaHullHit", and sound configurations with the same paths, volumes of 0.3 and 2, and looping flags of true and false. A second test should pass a misspelled key and confirm it fails loudly rather than falling back to a default.